Equality checks and the Android view call in the composable helpers go through unclear names like jy0.o and jy0.b, so readers can't tell what they do. Replace them with the standard, recognizable calls so the code reads plainly and matches the other classes being cleaned up.

Right now the block-update path in ComposeUtil guards its reassignment with !jy0.o(composable.V, block). From how it is used (it decides whether an equal block leaves the owner and scopes untouched), it is a null-safe equality test. The preview path calls jy0.b with a factory Function1, a fill modifier, null, the composer and 48, which reads like the AndroidView composable. The names hide that intent. The same jy0.o pattern sits in Pair, Group, ContentReplacementTagHandler and ProfileSerializer, and those are moving to Intrinsics.areEqual. I'll do the same here by importing kotlin.jvm.internal.Intrinsics and calling AndroidView directly, so the whole project uses one form.

Behavior must not change. Intrinsics.areEqual treats null safely, so the isFirstSet case, where lastBlock is null, still works. I still need to confirm that AndroidView resolves to the same function jy0.b pointed at and takes the same argument order. I should also check whether jy0 has other callers before touching it. A test should pin down that setting an equal block keeps the existing owner, and that a different block triggers the update.